The error-handling and body (de)serialization code for the Proton operations names the same things differently from one operation to the next. The object descriptor is called OBJ_DESCRIPTOR_0 in some places and OBJ_0_DESCRIPTOR in others. The rebuilt response and call, and the wrapped parse-failure exception, go by names like response2, ex2 and cause. On top of that, the UpdateServiceTemplate error path casts every modeled exception to ProtonException even though the result is already declared as ProtonException. I want one naming scheme and no needless casts, so the operations read alike and are easier to review, with no change in behaviour.

In throwUpdateServiceTemplateError, the when on errorDetails.code builds the exception for six known codes: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch calls the matching deserializer with context, wrappedCall and payload. Any other code, including null, falls to a plain ProtonException carrying the server's message. The result is bound to a val explicitly typed ProtonException, yet every modeled branch also adds "as ProtonException". Those casts look redundant, and a sibling operation (UpdateEnvironmentTemplateVersion) assigns the deserializer results with no cast at all. Separately, deserializeUpdateServiceTemplateOperationBody builds a local descriptor named OBJ_DESCRIPTOR_0.

I'll drop the casts and let the declared type carry the branches. This only compiles if each deserializer's deserialize probably returns a ProtonException subtype. If any returns a wider type such as Throwable, the cast is doing real work and has to stay, so I need to check the return types before relying on this. I'll also rename the local descriptor to OBJ_DESCRIPTOR to match the serializer side and the other operations being aligned at the same time. The same scheme applies elsewhere: wrappedResponse and wrappedCall for the rebuilt response and call, deserializationException for the parse-failure wrapper, and objGenerator for the struct being built. Because the descriptor here is a local val, I should also confirm there is no top-level OBJ_DESCRIPTOR in this file that the rename would quietly shadow.

None of this should alter runtime behaviour. Each code still maps to the same exception type, the else branch still produces a generic ProtonException, and the metadata step after the switch still applies to both modeled and generic exceptions. Field parsing still skips unknown keys and stops at a null index. The tests worth running are the existing error-mapping tests, one per code plus an unknown or null code, and the body round-trip tests. The build should also compile cleanly with no new warnings.